The color appearance conversions spell out pi as raw numeric literals in several places: a float value in some spots and a long double value in the eccentricity calculation. A reader has to stop and recognize each one, and it is easy to wonder whether the different precisions are intentional. Pi should be written so it is obviously pi at every use. Every converted value must stay exactly the same, bit for bit, because the forward and reverse conversions depend on matching arithmetic and callers may compare or cache results.

Right now `fromColor`, `fromJch` and `toColor` each turn degrees into radians, or radians into degrees, using the literal 3.1415927f. The `eHue` eccentricity line in `fromColor` uses 3.141592653589793 in double arithmetic. These are pi rounded to float and to double. Nothing is wrong with the results. The problem is readability: bare literals look like tuned magic numbers, and the two precisions make the code look less consistent than it is.

I will replace each literal with `Math.PI` and keep the arithmetic width at every site unchanged. Where the code multiplies in float, I write `(float) Math.PI`. Casting the double constant to float rounds to the same float as 3.1415927f, so those expressions, including the `atanDegrees` and `hueRadians` computations, produce identical bits. In `fromJch` and `toColor` the product is still computed in float and then widened into a `double hueRadians`, just as it is today. In `eHue` the code already uses double math, so plain `Math.PI` is the same value as the long literal. The cast binds only to `Math.PI`, not to the whole product, so the evaluation order and types stay the same.

I considered two alternatives and rejected both. A class constant for pi adds little over `Math.PI`. Switching everything to `Math.toRadians` or `Math.toDegrees` would move those computations into double arithmetic. That would shift low-order bits and could break the round trip between `fromColor` and `toColor`. The comment on `eHue` says `toColor` must use the same eccentricity formula. The two sides currently differ in how they get the angle: `fromColor` works in double from `huePrime` inside the cosine, while `toColor` builds `hueRadians` in float and then widens it. I leave that asymmetry exactly as it is. The point of this change is to be behavior-neutral. Other pi literals elsewhere in the project probably deserve the same treatment, and I still need to look for them.

A test should convert a spread of colors, including hues near 0 and 360 and near the 20.14 `huePrime` threshold, and compare hue, chroma, lightness and the a/b components against values captured before the change, using exact equality rather than a tolerance. It should also check that `fromJch` followed by `toColor` returns the same colors as before.